The package stream mappers still import short, unclear names such as `a0.s.b.o` and `x.a.a0.h`, not the real Kotlin runtime and RxJava types. They should compile against `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function` so the code is readable and builds against the standard libraries.

PackageIdentityMapper is a singleton that casts its input to MaterialPackageBean, runs a null check on it under the name "it" through `o.e`, and returns the same instance. Because of the cast, non-package input throws ClassCastException. The class implements an interface called `h`. Its single `apply(Object)` method makes it the RxJava mapping function, and `o.e` is the Kotlin null check on a parameter. These names are unclear and do not match the real library packages, so I am pointing the class at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Only imports, the implemented interface name and call names change. The cast, the null-check message and the identity return stay the same, and the class stays raw-typed like its siblings. The sibling mappers, the filter and the entity mappers need the same renaming. Other files may still refer to the old names, and those need a look.

A test should confirm three things. The mapper returns the same instance it receives. Null input fails the parameter check. Non-package input still throws ClassCastException.